The view holder creation in the location query adapter reads a static field from an unclearly named data binding class into a local that is never used. This adds noise and ties the adapter to that class for nothing. The adapter should create and bind both row types exactly as it does today, without that dependency.

In both view type branches, onCreateViewHolder takes a LayoutInflater from the parent's context and reads a layoutId. It also assigns androidx.databinding.e_2.a to a DataBinderMapperImpl local, dataBinderMapperImpl in one branch and dataBinderMapperImpl2 in the other. Nothing after that seems to read either local. Inflation probably goes through DataBindingUtil, as it does in the sibling adapters. So I plan to delete both assignments and leave the inflation calls, the layout params comments and the int locals alone. The same clean-up is going into the other adapters and into LocationPanelCard, so the codebase stays consistent.

The one risk is that reading the static field could trigger class initialization, and that a later inflate might depend on it. I need to check that DataBindingUtil sets up its own mapper before inflating. A test should inflate both row types through onCreateViewHolder and confirm that each returns a bound holder, with the same layout params as before: MATCH_PARENT width for the row inflated with a null parent.